Chart value labels break on devices set to locales that use a comma as the decimal separator, such as German or French. Formatting the rounded value and then parsing it back as a float fails or misbehaves there, so labels cannot be produced. Value labels should format correctly whatever the device's locale setting is.

In ValueFormatter, a value is rounded by formatting it with String.format and "%.1f" or "%.3f", then turning that string back into a number with Float.parseFloat. The format call uses Locale.getDefault(). Under a locale whose decimal separator is a comma, the output looks like "1,5". Float.parseFloat only accepts a dot as the separator, so it throws NumberFormatException and label formatting fails. The same pattern shows up in three places: the shortened amount before the suffix is added, the shortened value in the second branch, and the three-decimal roundedValue that is later checked against 1.999 and passed to formattedLabel.

The smallest fix is to pin all three format calls to Locale.US, which always uses a dot, so the string always parses. Rounding by arithmetic or with BigDecimal would avoid the string round-trip entirely. That is a bigger change, though, and might round slightly differently near the 1.999 check. These strings are only intermediates and are never shown to the user, so fixing their locale does not change how the labels look. A test should set the default locale to something like Locale.GERMANY, format a few values including one that rounds to 1.999 after scaling, and check that no exception is thrown and the outputs match a US-locale run.